The adapter methods in MomentAdapter use the opaque parameter name paramInt for what is really the list position. This makes getItem, getItemId and getView harder to read and maintain. The parameter should carry a descriptive name, consistent with the other adapters, and behaviour should not change.

Today getItem, getItemId and getView in MomentAdapter all take an int named paramInt. It is the adapter position: getItem indexes into moments with it, getItemId returns it directly as the id, and getView uses it to fetch the BabyMoment to bind. The name says nothing about that. I rename it to position in all three methods and update each use inside the bodies. AlbumAdapter gets the same rename, so the adapters read alike.

I am keeping this a pure rename. The empty-list guard in getItem still returns null when moments has size 0, and any other out-of-range index still throws, as the existing comment says. paramView and paramViewGroup are also unclear names, but I leave them for now to keep the change narrow. Callers go through BaseAdapter and are unaffected by parameter names. Existing tests should pass unchanged: getItem returns null on an empty list, and getItemId returns the position it is given.